The settings factories take their dependencies through a mix of ad-hoc provider interfaces. AccountSettingsFactory uses a generic Provider2 for some inputs and a raw DependencyProvider for the tracking gateway. Other factories do the same, and the imports come from several packages. This makes the factories awkward to wire from the dependency-injection graph and inconsistent with one another. AccountSettingsFactory should accept the framework's standard provider type for these inputs, matching the factories around it, while behaving exactly as before.

AccountSettingsFactory holds five inputs. userActionsProvider, accountDeletionNotifierProvider and deviceSessionStoreProvider are typed as Provider2 with a type argument. trackingGatewayProvider is a raw DependencyProvider, and passcodePathFactoryProvider is a PasscodePathFactoryProvider. The class comment says it builds a new BiometricSettingsPresenter on each get() call, resolving all five providers. The same migration is happening across sibling classes such as EnvelopeViewModelFactory, VerifyFlowDependencies, LinkDependencies and SessionStoreFactory. In those, Provider2 and DependencyProvider both become dagger.internal.Provider. I'll follow that pattern here: swap the two imports for dagger.internal.Provider, keep the type arguments on the generic fields, and use a raw Provider for trackingGatewayProvider.

A raw Provider keeps whatever cast get() already applies to the tracking gateway's value. Typing it more tightly would be cleaner, but the other files deliberately leave their former DependencyProvider fields raw. Diverging here would be inconsistent. PasscodePathFactoryProvider is its own type rather than one of the two being replaced, so I leave it alone. get() itself shouldn't need edits if it only calls get() on each field, but that still needs a look. The callers that construct AccountSettingsFactory must now pass dagger Provider instances, so those call sites have to be updated. A test should build the factory from stub Providers, call get(), and check that a fresh BiometricSettingsPresenter comes back on each call with every provider resolved.